Several preference fields and web view members are being renamed across the project, and this dialog still refers to them by their old names. Until it is brought in line, it will not build against the updated preference and web view classes. I want the dialog to use the current names for the user-script and ad-block toggles, the ad-filter and script injection calls on the web view, and the cached translation code. Nothing a user sees should change: script and ad handling, and translation cookie caching, must behave exactly as before.

Right now the dialog's web view reads PrefWeb.enableJs in three places. The first passes it to setEnableJs during setup. The other two decide whether applyJs runs after a page starts and after it finishes loading. It reads PrefWeb.adsBlock in three places. Two of them are background threads that call applyAdsBlock and then inject the wiki CSS. The third is the request interception path, which refreshes isAdsPage from DataBookAds whenever the URL changes. It also reads and writes PrefAlbum.transCode. That happens when the translation URL is first recorded, where the code is cleared and saved, and in the cookie callback, which skips an empty value or one equal to the cached code and otherwise stores it and persists it under the key "mTransCode".

The renames are being made project-wide. PrefWeb's flags become userScript and adBlock. The web view's methods become applyScript and applyAdFilter. PrefAlbum's field becomes mTransCode, which now matches the key it is persisted under, in the same way mGuideTab and mFilterNoti line up with their keys elsewhere. Other callers are moving the same way: gesture fields become swipeUpAction and swipeDownAction, mQuickView becomes quickView, and resolveUrl becomes checkUrl. This dialog is one of the places that would otherwise fail to compile.

I'm doing a straight substitution and not adding compatibility aliases or accessor wrappers on the preference classes. Aliases would leave two names for the same state, and readers would keep mixing them. The flags here are plain static field accesses, so a mechanical swap keeps the conditions identical. Every boolean gate, the isEmpty-or-equal check, and the true/false argument to applyScript stay exactly where they are. The stored key strings such as "mTransCode" are string literals and must not change. If they did, existing saved settings would stop loading.

The main risk is a missed reference. That could be a read of the old name in another part of this file, or a reflective or string-based lookup of a field name. I'll search the whole project for the old identifiers, including transCode, adsBlock, enableJs, applyJs and applyAdsBlock, to confirm that none remain. The web view's setEnableJs still takes the user-script flag, and I'm assuming that method keeps its name. That needs a check against the web view class. I also need to confirm that applyAdFilter and applyScript keep the same parameter order: url, domain, then the boolean.

For verification, a successful build is the first test. Beyond that, a test should pin down a few behaviours. With the user-script flag off, no script is applied on page start or finish. With the ad-block flag on, the ad filter and wiki CSS are applied and isAdsPage is recomputed only when the URL changes. The translation cookie callback leaves the cached code alone when the value is empty or unchanged, and otherwise updates it and persists it under "mTransCode". Recording the first translation URL should clear the cached code.